The main screen does not yet pin down what happens when it starts. When a signed-in account is saved, it should be restored into the hub sign-in state. The display should stay on while the screen is showing. A link the user left enabled, with a remembered device, should restart its background service without the user doing anything. When the link is not enabled, nothing should start.

Only the test file changes, so these behaviours probably already live in MainActivity, or are being wired there alongside. What is missing is coverage that locks them down. The test needs three things. It writes the "email" key into the "phonelink_hub" preferences before launch, then expects HubAuth.authState to hold that address. It checks the activity window's attributes for FLAG_KEEP_SCREEN_ON. It asks Robolectric's shadow application for the next started service, and expects none while the link is off. That negative case matters because an unconditional start would drain battery and surprise the user.

For the positive case I set "link_enabled" to true in the "phonelink" preferences, with a linked address and name. Then I build a fresh activity with setup() and expect the next started service's component class to be com.velvetia.phonelink.PhoneLinkService. Using a second activity instead of recreating the first keeps the start path simple. I match on the class name string because the service class may not be importable from the test. I need imports for WindowManager and HubAuth. The preference file and key names have to match what the production code reads, so I should check them against MainActivity and the auth helper. Otherwise the test fails for the wrong reason.